FavoritesFragment no longer builds against the current fragment base class and helpers. The override names it relies on (the screen name, bottom-nav visibility, selected bottom-nav index) no longer match what BaseFragment expects, and its imports point at old packages for the host activity, observe and dpToPx. It should compile again and be added to the back stack with a hide transition, in line with the other screens being moved over.

Right now FavoritesFragment overrides screenName, isBottomNavVisible() returning true, and selectedBottomNavIndex() returning 1. It also imports HostActivity from app.host, observe from app.locale and dpToPx from app.util. The other fragments being migrated (Categories, AboutApp, MyMotivations, ManageSubscription) are switching to fragmentTag, shouldAddToBackStack() and an opType of FragmentOpType.Hide, and they import MotivationsActivity aliased as HostActivity. So BaseFragment probably now asks for those members instead. I'll do the same here: rename screenName to fragmentTag and keep the "FavoritesFragment" string, replace the bottom-nav overrides with shouldAddToBackStack() = true and opType = FragmentOpType.Hide, and switch to the aliased import so the FragmentNavigator<HostActivity> field keeps its type without further edits.

The bottom-nav index 1 has no direct counterpart. I still need to check whether anything else highlights Favorites in the nav, or whether that concept is gone. CategoriesFragment takes dpToPx from utils while I'd use app.ui.dpToPx, and I need to confirm it really lives there. A test should check that the fragment opens with the Favorites tag, that back navigation returns to the previous screen, and that updateShuffleState still skips safely after detach.